String and hash helpers are spread over many small utility classes, such as KeyBuilder, StringFormatter, Outlines, StringJoin, DataClassUtils and TextBuilders. Each does the same concatenation or hashing work. Callers should use one shared helper set so this logic lives in one place and is easier to find and maintain.

In AnimatedPropertyUpdater, the key-building branch joins a prefix with the entry's groupKey and itemKey through KeyBuilder.concat. One case uses "selected/" and the default case uses "unavailable/", giving keys like "selected/g1/i2". The same concatenation exists under other names in other classes: Outlines, StringJoin, SharedUtils, StringTemplates and StringFormatter. Having so many names makes the duplication hard to spot and means each copy has to be kept in step.

I am pointing this call at the consolidated StringHelpers.concat, with the same argument order. I am not inlining plain string concatenation here, so every call site stays uniform with the rest of the codebase. The key format must not change, because anything that looks these keys up probably depends on the exact text, and the two prefixes must keep selected and unavailable keys apart. The other classes are being moved over at the same time. Once nothing references KeyBuilder.concat it can probably go, though that still needs a check. A test should assert that group g1 and item i2 give exactly "selected/g1/i2" and "unavailable/g1/i2".